When the event detail screen is paused and then resumed, for example after switching apps and coming back, the bookmark button in the toolbar stays hidden. It should reappear on resume and show the event's current bookmark state, so users can still bookmark or unbookmark the event.

EventDetailFragment.onPause hides MainActivity's bookmarkButton. The old comment says the button was shown by initializeFields for this event, so the only code that makes it visible probably runs once, when the fields are set up. onResume sets the toolbar title but does nothing with the button. After a pause and resume the button stays GONE even though the detail screen is visible again. I'll have onResume call MainActivity.showBookmarkButton(isBookmarked) under the same instanceof MainActivity guard that onPause uses. This shows the button and sets the right drawable from the current state. It belongs in onResume, not in the setup path, because onResume is the exact counterpart of the onPause hide. I also update the onPause comment to match.

For the test, I'll switch detailToolbarBookmarkAddsAndDeletes from launchMain to an ActivityController, so it can drive the lifecycle. After bookmarking, it pauses the controller and checks that the button is GONE. It then resumes and checks that the button is VISIBLE with ic_bookmark_checked, which proves the restored drawable reflects the bookmark made earlier. After that, the existing unbookmark step runs as before.